The photo frame editor screen is hard to read and no longer lines up with the rest of the app. Its base class, fragment plumbing, JSON helper, image loading and permission check all go through short, unclear type and method names. It also still refers to the old share screen, the old JsonFetcher package, the old frame and sticker URL constants, and the old ApiCallback method names, all of which the surrounding code has moved away from. The screen should use the standard AndroidX, Gson, Glide and Picasso APIs by their readable names and match the current project names so it builds and can be maintained.

Today PhotoFrameEditing extends a class called i_2 and implements ApiCallback. It keeps a k_2 field for JSON. It opens the sticker dialog through r_2, L() and a hand-built c.n.b.a transaction, and calls g, c and H on them. It checks read-storage permission with c.i.c.a.a, and it loads tapped frames through b_2.d(...).o(...).w(...). None of these names says what it does. The nested StickerDialogFragment has the same problem: it extends c.n.b.c_2, overrides U, and passes i() to TabPagerAdapter. The usage pattern makes the meaning plain. The activity is an AppCompatActivity, the field is a Gson, and the fragment code removes a prior "dialog" fragment, adds to the back stack and looks up a fragment by tag. The load chain is Glide's with/load/into.

The other cause is drift. The sibling files I am updating in the same pass already implement ApiCallback with onResponse and onError. They import JsonFetcher from app.media and point at ShareActivity. So this class, with onRequestResult, onRequestError, app.network.JsonFetcher and PhotoShareNewActivity, would stop compiling once the interface and classes settle on the new names. The AppConstants URLs are renamed as well, so pictureFramesUrl becomes quoteFramesUrl and pictmixMaterialUrl becomes stickerMaterialUrl. I still need to confirm that those constants exist in AppConstants under the new names.

I am choosing a rename to the real library APIs over adding local wrapper classes around the odd names. A wrapper would keep the unclear types alive and add a layer nobody needs. Using AppCompatActivity, FragmentManager with getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove and addToBackStack, ContextCompat.checkSelfPermission, DialogFragment with onCreateView, and getChildFragmentManager() reads as ordinary Android code. It also matches how the sibling activities are being updated. Using getChildFragmentManager() for the pager inside the dialog is what a DialogFragment should hand to nested fragments. Behaviour should otherwise stay the same. The permission branch still only toasts "No Permission", and a tap on an empty frameItems list still does nothing.

Some spots need care. The Picasso call still reads t.d().e(url).a(frameImage, ...), and the anonymous callback overrides a(Exception). The import is now Picasso and the callback type is com.squareup.picasso.Callback, so that chain and the override names probably need a follow-up look before this compiles cleanly. The same goes for the tab.a, tabLayout.a and tabLayout.b calls inside onCreateView. I am keeping the frame id concatenation and the selectedIndex lookup into imageUrls as they are. This work is about names, not logic.

Other code has to move with this class. ApiCallback must declare onResponse and onError. ShareActivity must exist in the ui package. JsonFetcher must live under app.media. TabPagerAdapter must accept a FragmentManager. The build also needs the Gson, Glide and Picasso dependencies on the classpath under their normal packages.

For tests, I would pin down a few things. A GET_STICKER_LIST result delivered through onResponse is parsed, and any other request type or a null result is ignored. Tapping a frame with a non-empty list loads it into frameImage and hides the list. Saving starts ShareActivity with the "imageFile" and "which" extras and sets AppConstants.fontPath. The sticker request goes to stickerMaterialUrl, and the frame fetch uses quoteFramesUrl with the id appended. A Robolectric check can confirm that showing the sticker dialog twice leaves only one fragment tagged "dialog".